The Renderable draw parameters have misleading names that differ between classes: viewportWidth/viewportHeight, pulling/touchDown, userInteracting/elapsedMillis, currentAlpha/currentScale/active/offset. Yet each one carries alpha, brightness, a focus flag and a size slot. Consistent, truthful names are needed so implementers pass the right values.

Every Renderable implementation gets the same four trailing values, but they are named as if they meant something else. AbstractSprite feeds its "viewportHeight" into the colour channels and its "viewportWidth" into alpha. In IconGroupRenderable, the `active` flag sends the draw to slotFour. Otherwise `offset` (0, 1 or 2) picks slotOne, slotTwo or slotThree. So the values are really alpha, brightness, a focused flag and a size index. Names like currentScale or elapsedMillis invite callers to pass the wrong thing.

I'll rename the parameters to alpha, brightness, focused and sizeIndex in the interface and in every implementation: sprites, overlays, ObjModel, ScaledTexture, LoadingOverlay, and this icon group. I'm not changing types or order, so this is purely a rename. Behaviour, including the switch with no default case for other sizeIndex values, stays as it is. Forwarding calls must still pass the parameters in the same order, and I'll check the implementations I haven't looked at yet. Existing rendering tests should pass unchanged. A check that a focused draw goes to slotFour, and that sizeIndex 0, 1 and 2 map to slots one to three, is worth pinning down.